Order status, feedback channel and issue-channel values are written as bare integers such as 0, 1, 7, 3 and 2 across the order and feedback screens. This makes the checks hard to read and easy to get wrong. The values should be named in one shared place so every screen uses the same meaning.

In OrderActivity, the refresh handler decides whether to show the unpaid badge, unpayCountImage and unpayCountTextView. It shows the badge when selectedOrderStatusCache is 0 and the first entry in parentQueryOrderResCache has order status 0. That 0 means "unpaid", and the same literal is repeated in OrderDetailActivity and OrderInfoAdapter. Those two files also use 1, 7, 3 and 2 for paid, refunding, refunded and out of date. I am naming these in GlobalData, which is already the shared holder the feedback screens use, rather than adding a local enum. The protobuf getter returns an int, so int constants compare directly with no conversion.

Both comparisons in this file change to GlobalData.ORDER_TYPE_UNPAY. The constant must keep the value 0, or the badge logic silently changes. OrderDetailActivity and OrderInfoAdapter need the matching GlobalData import. A test should check that an unpaid first order still shows the badge with the order count and that the other statuses do not.